Tests that need an extra endpoint on the stub HTTP server reach the server's private `handle` registration method through reflection. That is brittle and hard to read. Test code should be able to register a custom endpoint on the running stub server with a plain, type-checked call.

Today the setup in HttpClientTest and BaseApiTest looks up StubServer's `handle(String, Endpoint)` with getDeclaredMethod, calls setAccessible, and invokes it on TestSdk.server(). Because the call goes through Method.invoke, the lambda has to be cast explicitly to StubServer.Endpoint. A rename or signature change in StubServer would only fail at runtime, and each test repeats the same three-line dance. The cause is that `handle` is not visible to these tests. So I am making StubServer's `handle` accessible to test code. That is a small change in that file, which I still need to look at to pick the right visibility.

With `handle` visible, each setup becomes a direct call to TestSdk.server().handle(path, lambda). The cast and the java.lang.reflect.Method import go away. The `registered` guard stays, so each endpoint is still registered only once. I should also check other tests for the same reflective pattern. The existing /test/params and /test/echo assertions should keep passing, which pins down that the endpoints still register the same way.